After the load analysis screen is recreated, for example on rotation or when the app comes back after the process was killed, the tab fragments are duplicated. Android restores the old diffusion and feature fragments into the content container, and the screen then adds fresh ones on top. This gives overlapping or stacked content, and tab switching no longer hides the right view. The screen should reuse the fragments Android restores, so each tab has exactly one instance after a restart. The same holds for the other tabbed screens built the same way.

Right now LoadAnalysisActivity keeps loadDiffusionFragment and loadCharacteristicsFragment as plain fields. setTabSelection checks them for null and, if null, creates a fragment and adds it to R.id.content_fragments with no tag. After recreation the fields start out null, but the fragment manager has already put the earlier instances back into the container. So the first setTabSelection call adds a second copy. The restored copy stays visible, nothing references it, and hide/show no longer affects it.

The fix I want is to tag each fragment when it is added, "diffusion" and "feature", and to fill the fields from findFragmentByTag before the first setTabSelection call. After a restart the existing null check then takes the show branch on the restored instance instead of adding a new one. On a clean start findFragmentByTag returns null and the behavior stays as it is. I prefer this to skipping setTabSelection when savedInstanceState is non-null. The icon and text state still has to be set, and the hide step for the other tab still has to run on the reattached fragment. The lookup has to come before the orientation branch, because both branches call setTabSelection. BusinessElectricityActivity, GeneratingCapacityActivity and YGeneratingCapacityActivity need the same treatment, with tags that are unique within each activity.

A test should recreate the activity and then check that the fragment manager holds exactly one fragment per tag, and that switching tabs shows only the selected one.